When the server answers "[]" (an empty array, meaning no data), the main menu crashes. This happens both when loading my information and when checking a login. Instead, the app should treat that answer as no data or as a refused login, and keep running.

In two places the background threads parse the answer with JsonUtil.StringFromJson and then take element 0 without checking. One is the my-information load into Comment.myInformationList, and the other is the user check into userList. An empty array therefore throws an index error on the worker thread. In the login path, the Log.e call also reads userList.get(0).getResult() directly. For my information, I return early with message 111, as the other screens probably already do for no data. MyInformationActivity needs the same guard.

For the login check I don't invent a new message. An empty answer names no user, so I leave user as the fresh User() it is already set to. Its result is probably null, so "T".equals fails and the existing refusal branch runs. I wrap the log argument in String.valueOf so a null result doesn't break logging. answerEverything moves into AppTesting, which also stops the bare server after each test, so the tests can share it. The tests should pin that "[]" gives a refused login without a crash, and a no-data toast for my information.